When a news feed holds several entries, a news item's message can come out wrong: text from an entry parsed earlier in the feed seems to leak into later ones. Each item in the news list should show only its own message, so readers see accurate news.

In the feed parsing in DataFetcher, a fresh NewsItem is created and given newsFeedId each time an item element opens. The content and summary buffers are not cleared at that point, though. They are probably appended to as text arrives, so whatever the previous entry left in them carries into the next item's message. The simplest fix is to set content and summary to empty strings right where the new NewsItem is created. Clearing them after an item is finished would also work, but it is easier to miss a path that way. Resetting at the start guarantees a clean state whatever happened before, including the first item.

The existing NewsTest only checks the message at position 1, the welcome text, which is why the leak went unnoticed. I want the test to compare the first two messages together as a list: the robotics research group text, then the welcome text. That pins the exact text of each item, so any carried-over fragment in either position fails the test.